Time checks on date-times are written as free helpers that take the date-time as an argument, such as isPast(x) and isFuture(x). This reads backwards and does not sit well next to the other Kotlin-style helpers. The same checks should read as natural calls on the ZonedDateTime itself wherever bookings and quotes ask whether a moment has passed or is still ahead.

Right now the booking extensions isStarted, isEnded, isActive and isUpcoming, and getBookAgainStartDateTime, hand ZonedDateTime values to top-level isPast and isFuture functions. QuoteModel.isCancellable does the same. The helpers themselves probably live in a shared date utility. I want them to be extensions on ZonedDateTime so each call reads as the value followed by the question, for example ZonedDateTime.parse(startTime).isPast(). The other option is keeping the free functions and only renaming them, but that leaves the awkward wrapping and does not help discoverability.

This is a pure refactor. isActive still requires the start to be past and the end to be future. getBookAgainStartDateTime still adds a day when today's slot at the original hour and minute is already past. The parse calls still throw on strings that are not zoned date-times, as the doc comment says. The helper definitions have to become extensions, and every call site across the project needs updating, not only these two files. Tests should pin down that past and future results are the same before and after, including the booking-again rollover to the next day.